The golf round screen's Java helpers (GolfCourseUtils, GolfCourseMenuClickHandler, WearFlagUpdate, TaskCompleteListener, ClubSelectionClickHandler, GolfCourseClickHandler) read state and call actions on the round view model that it does not offer. So the golf screen does not build. The round view model needs to give them what they expect: watch messaging state, the course and current hole's layups, club and shot-tracking selection, and round actions. Those actions are saving a resumable round, ending a round, checking whether anything was scored, forcing the next watch message out, and saving the round to the user's account.

Today the round view model already holds the pieces these helpers need: courseData, layupsForHole, shotsData, currentHoleIndex, scoreList, holeList, round, spHelper, remoteRepo, loading, isScoreSaved, isRoundComplete, plus cleanUpOnExit and noneScored. What it lacks is the surface the helpers use. They read plain fields for watch state and selection, and they call named methods for the round lifecycle. I will add those members to the view model rather than rewrite each helper. The helpers already reach the model through activity.getRoundViewModel(), so this keeps them as they are. I will use public fields where the helpers read fields directly.

I will make getCourse return getCourseData() rather than keep a second copy, so the two names cannot drift apart. getLayupsForHole simply hands back layupsForHole. For saveResumedData, shotsData is not guaranteed to be a HashMap, so I fall back to an empty map rather than cast blindly. The timestamp goes in seconds. The JSON is written under "golf_with_resumed_data" through the PreferenceStore behind spHelper.prefs. I still need to check that this is the key PreferencesStore.getGolfWithResumedData reads. endRound clears the stored resume data, marks the round complete and runs cleanUpOnExit so audio and timers stop. isRoundsEmpty treats a null holeList as empty.

For the watch, wearConnected starts false, so nothing is sent until a send has succeeded. lastMessageId lets GolfCourseUtils skip repeats. onNewRangeData nulls it so a moved flag is re-sent even when the text is unchanged. pendingDistance uses 0 to mean no wind-assist figure.

recordRound returns quietly on a null round or when remoteRepo is not a FirebaseRepository. Otherwise it sets loading with setValue and calls saveRound. The callbacks use postValue because they may not arrive on the main thread. Only the success path sets isScoreSaved and recreateRecordRound, so a failed save leaves the card unsaved. The lambdas return kotlin.Unit since saveRound takes Kotlin functions. Beyond this file, the activity must expose the members the helpers touch, such as holeViewLazy and menuButton, as Java fields. GolfCourseClickHandler's owner type and its JSON serialisation also change alongside.

Tests should pin several things. saveResumedData should write parseable JSON under that key, including when shotsData is not a map. endRound should clear the stored data and set isRoundComplete. isRoundsEmpty should be true for a null holeList. onNewRangeData should reset lastMessageId. For recordRound, a null round should leave loading untouched. A successful save should set isScoreSaved and recreateRecordRound and turn loading off, and a failed save should only turn loading off.